The push settings screen still reaches the application context through the old `core.AppEngine` holder. It also still gets the device id from the old `util` helper. The rest of the app is moving to a single application-globals holder in `app.core` and a dedicated device-id utility. This screen should use those too. Nothing about the push tags it sends should change: the device id plus the `tag_sign` of every subscribed tag.

When push settings load, `SettingPushActivity` builds a `HashSet` of tags. It seeds the set with `getDeviceId(AppEngine.getApplication())`, adds `tag_sign` for every entry in `base_tags` whose `unsubscribe` is 0, and passes the set to `JPushInterface.setTags` with the same application context. The application is fetched from `core.AppEngine` and the device id from `util.getDeviceId`. Other callers already import `AppGlobals` from `app.core`, and some are switching to it from `app.bootstrap`. This screen is one of the holdouts. I'm swapping the imports for `app.core.AppGlobals` and `app.device.DeviceIdUtil.getDeviceId` and leaving the call shapes alone. A wrapper around `AppEngine` would keep the duplicate holder around, which is the thing being removed.

The risky part is behaviour. `DeviceIdUtil.getDeviceId` probably needs to return the same id as the old helper, or every device gets re-tagged under a new id. `AppGlobals.getApplication()` also has to be set before this runs. I'll look at where it is initialised and compare the two id implementations. A test should check that the tag set always contains the device id and only the `tag_sign`s with `unsubscribe == 0`. Any other `AppEngine` callers not covered here still need a search.